The settings page has no place to set an export credit. Photographers want to enter an artist name and a copyright line once and have them written into the EXIF of every edited export, where clients and gallery apps can read them. Please add an "导出署名" card. Collapsed, it should summarise what is stored, or say that nothing is set. Expanded, it should offer the two fields, a Save that enables only on a real change, and a Clear when something is stored. It also needs a note that original exports are copied byte for byte and that EXIF accepts only plain ASCII-style characters.

The settings lambda dispatches on `index` in one large switch. Indices 1 and 7 have no bodies yet, even though the comment above the switch already records that 7 refers to 1 by a hard-coded index. So the plan is fixed: 7 is the collapsible summary card, and 1 is the body it hosts through `rememberCachedState(…, new SettingsPageLambda(creditViewModel2, 1), …)`. I keep both numbers so the comment and its literals stay correct.

For the summary at index 7, I start from "未设置 · 成片不写作者信息" and replace it only when at least one of `getCreditArtist()` or `getCameraName()` is non-blank. Each field then falls back on its own. A blank artist shows "—" and a blank camera name shows "未填版权", so artist "A" alone gives "作者 A · 未填版权". The resulting string is never blank, and I pass it to `AlbumUtils.LabeledCheckbox` with the "导出署名" title.

The editor body at index 1 holds two `MutableState`s, seeded from the view model only when the slot is empty. I could read the view model on every recomposition instead. That would overwrite what the user is typing each time anything recomposes, so I remember the values once. The cost is that a stored value changed elsewhere will not reach the fields while the slot lives, and a reviewer should know that. Each field gets a remembered `StateUpdater` (kinds 3 and 4) as its change handler. I still need to check that those kinds write the text into the matching state. The fields use a new `MediaUtils.TextField` wrapper over the outlined text field, with `fillWidth` and single-line. Their labels and the copyright placeholder come from new `CameraFileComposables` blocks, which `ComposableLambdas` kinds 10 to 12 render.

Save compares each trimmed field with the stored value and enables when either differs. Stored "Ann" against a field holding "Ann " stays disabled, so edits that only add leading or trailing whitespace never enable Save. The action is a `SignatureAction` of kind 0 that captures both states, so it reads the current text when it runs. It is re-created when `composer.changed(cameraViewModel)` is true. Clear appears only when a stored value is non-blank. Each branch opens a replaceable group with its own key, and one `endReplaceableGroup` closes whichever branch ran, which keeps slot positions stable when the button appears or disappears. Clear is `SignatureAction` kind 1 with the same captures, so it can probably reset the fields as well as the stored values. I still need to confirm in that class what kinds 0 and 1 actually do, and that the view model exposes the two getters and the matching setters.

The Save and Clear buttons sit inside a Box node that I emit by hand with a centred measure policy and an elevation spec. I follow the usual node sequence: start a reusable node, create it when inserting or reuse it otherwise, set the measure policy, locals, compound key and modifier, then end the group. Below that comes a `NoteComposables.noteSection` with the two explanatory lines about EXIF and byte-for-byte originals.

Tests should pin down the following:
- The summary string for all four blank and non-blank combinations.
- Save stays disabled for edits that trim to the stored values and enables for a real change in either field.
- Clear appears exactly when a stored value is non-blank.
- Typed text survives recomposition.
- Save stores the trimmed values, and Clear empties both the stored values and the fields.